On the VIP center screen, tapping the buy button before the VIP config has loaded, or when the config has no level-4 entry, crashes the app. The tap should do nothing in that case. The same behavior is wanted on the oil store open screen.

Inside the singleClick handler, VipCenterFragment goes through the config list and keeps the entry with memberLevel == 4 in mVipMsgEntity. It then calls VipPayActivity.start using mVipMsgEntity!!. The existing comment says the list is only filled once both the user-info and config requests succeed. If the user taps before that, or the config has no level-4 entry, the !! throws. The fix is to return early from the lambda when mVipMsgEntity is still null. Another option is to show a toast, but staying silent keeps this change small. userInfoBean!! and mContext!! are left unchanged. Whether userInfoBean can be null at that point still needs a look.

OilStroreOpenFragment has the same pattern in its setOnClickListener, so it gets the same null return, and its comment needs updating. A test should tap with an empty or level-4-free list and check that nothing crashes and no activity starts.